When saving NANDA diagnoses to a care plan, only the first selected diagnosis is stored. A user can select several entries in recordsToAddSelectedArray, but everything after the first is silently dropped while the service still answers OK with "exito". Sending an empty selection fails with an exception and saves nothing. What I want is for every selected diagnosis to become its own group record on the plan, each with its own log entry. An empty selection should simply save nothing and still succeed. Right now users lose their selections without any warning.

The save method loads the plan through obtenerCorePce. It then reads only catAndId.get(0), casts it to Integer, and looks up that one diagnosis with obtenerCatNanda. From it, the method builds a single CorePceGrupoDTO carrying hospitalId, corePceId, nandaId, the assigned status, the current user and the current date. It saves that DTO with guardarPceGrupo and then writes one bitacora entry with GuardarPlanNanda. Any further indices in the list are never read, which is why multi-selection loses data. For an empty list, get(0) throws IndexOutOfBoundsException.

The simplest fix is to wrap the lookup, DTO construction, insert and log call in a loop over catAndId. Each iteration needs a fresh CorePceGrupoDTO. Reusing one object would carry over the corePceGrupoId set by the previous insert, and that id is exactly what the bitacora call reads. I'm not batching the inserts into a single DAO call, because guardarBitacora needs each generated corePceGrupoId. I also want to keep the existing guardarPceGrupo contract, which sets that id on the DTO, rather than add a new mapper method. The loop runs by index. That keeps the same Integer cast as before, so a non-Integer element still fails the way it does today.

Edge cases. With an empty list the loop body never runs, so nothing is inserted or logged and the method returns OK. That matches the behaviour I want, and I will note it in the comment. If any element's insert leaves the id null, the toString call throws. Whether that also rolls back earlier rows depends on the method being transactional. The existing comment says the throw undoes the insert, so probably the whole batch reverts, but I should confirm the transaction boundary. Duplicate ids in the list will create duplicate group rows. I'm not adding deduplication here. The user name and hospitalId are still read on each iteration, which is harmless.

Tests should check the following. For a list of N integers, guardarPceGrupo and guardarBitacora are each called N times. Each call gets the matching nandaId and its own corePceGrupoId. An empty list makes no DAO writes and still returns the OK status with "exito". If the id is null on a later element, the method throws.